The JsBridge class carries needless boilerplate: the constructor makes an explicit call to the superclass constructor, and the two JavaScript-facing methods each copy the bridge field into a local variable before using it. I'd like that noise cleaned up without any change in behaviour, so the class is easier to read and maintain.

Right now the JsBridge constructor starts with an explicit super() call, which Java inserts on its own anyway. Both retrieveJsMessages and setNativeToJsBridgeMode begin by copying this.bridge into a final local named bridge. The local shadows the field and adds nothing. The field is final and set once in the constructor, so reading it straight gives the same reference. I'll drop the super() call and both locals. The bodies then read the field directly through the secret check bridge.b(bridgeSecret, ...), the bridge.b.g(value) call, and the rest.

Since the field is final, nothing can change between the old local read and the later field reads, so there is no concurrency edge case to worry about. The secret check, the early returns and the @JavascriptInterface annotations all stay as they are. Nothing else should need to change. A quick test could confirm that both methods still return early or null when the secret check fails and still reach the bridge when it passes.